The success sheet shown after an action completes does not behave right. Its view binding field is typed as an unrelated class with an unclear name, and the action button is reached through that class's generic `button` field. The work that clears the navigation icon is registered as a back-press callback on the host activity. So it only runs if the user presses back, and the icon may stay visible while the sheet is open. The binding should use the proper layout binding type. The icon-clearing step should follow the host activity's lifecycle, so it happens whenever there is a host.

Right now `SuccessFragmentBase` stores its binding in a field typed `LegacyCryptoService`. `onCreateView` builds that object from the inflated `ConstraintLayout`, the linear layout, the `MaterialButton`, two `TextView`s and the constant 17. `onViewCreated` then casts its `button` field to attach the `ActionClickListener`. The field type has nothing to do with a layout binding, so I'm retyping the field as `LayoutBinding`. It has the same constructor shape and `getRoot()`, and the same button is reached through `actionView`. I still need to check that `LayoutBinding`'s constructor takes exactly these arguments in this order, and that `actionView` is the slot holding the `MaterialButton`. Otherwise the click listener ends up on the wrong view or the cast fails.

The second problem is the `SwitchTask(10, this)` wrapped in an `ObserverWrapper`. It is added to `hostActivity.backDispatcher` with `addCallback`, which ties clearing the navigation icon to a back press. That step should be a one-time observer on the host's lifecycle, so I'm calling `hostActivity.getLifecycle()` and using `addObserver` with the same wrapper. The wrapper probably already implements a lifecycle observer, since it is named like one. I should confirm that, and confirm it removes itself after running once, or the icon gets cleared on every lifecycle event.

I'm keeping the `getHostActivity()` null check and the existing null check on the returned value. A lifecycle is probably never null, but the guard does no harm. The local variable names `legacyCryptoService` and `onBackPressedDispatcher` are misleading now. I'll leave them for this change but fix the comment so it says what actually runs. The result-events observer on `getViewLifecycleOwner()` and the binding's scope between `onCreateView` and `onDestroyView` stay as they are.

One edge case: observing the activity lifecycle instead of the view lifecycle means the observer can outlive this fragment's view. That matters if it isn't one-shot. A test should check three things. First, the action button click reaches the `ActionClickListener`. Second, the navigation icon is cleared once the host activity's lifecycle advances, without any back press. Third, nothing is registered and nothing crashes when there is no host activity.